The tracking screen holds onto things longer than it should. On Android 13 and later, the sensor service broadcast receiver is registered as visible to other apps, even though it only needs updates from our own sensor service. The fragment also keeps its map references after its view is destroyed. Each refresh of the "last ping" and "last update" labels leaves another observer attached for the life of the view, so they pile up. The screen should listen only to in-app broadcasts, release map objects with the view, and stop accumulating label observers.

On API 33 and above, the fragment registers sensorServiceReceiver with Context.RECEIVER_EXPORTED. The comment explains that branch is only about the newer three-argument signature. The broadcasts it listens for probably come only from our own service, so RECEIVER_NOT_EXPORTED is the right flag. Before switching, I still need to check that the service sends them from within the app. The older two-argument branch stays as it is.

In onDestroyView the fragment clears its STSensorService listeners, but it leaves mMap and googleMap pointing at map objects tied to the old view. If the fragment instance outlives its view, for example on the back stack, those references keep the map alive. I'll null both before calling super.onDestroyView(). Any callback that might fire after this has to tolerate null, so I'll check the code paths that use mMap and googleMap.

setupLastPingLabel and setupLastUpdateLabel call getLastPingInfo() and getLastUpdateInfo() and observe the result with getViewLifecycleOwner(). As I understand the view model, each call returns a fresh LiveData that delivers one value. Because these setup methods are probably called again on every refresh, each call adds an observer that stays until the view is destroyed. I could move the LiveData into a single field in the view model, but that changes the view model's contract. The smaller fix is to keep a local reference, set the label text, and then call removeObservers on that instance with the view lifecycle owner. Removing observers on that one LiveData instance touches nothing else.

A test should confirm three things: after the first value arrives, the LiveData has no active observers; repeated refreshes still update the labels correctly; and a value arriving after the view is gone does nothing.